The listener callbacks in the contact list, ad close and profile screens still use placeholder parameter names like arg0 and arg1. These hide what each parameter is, so the drag, click and long-click handlers are harder to read and review. They should get descriptive names, with no change in behaviour.

In DragStartTouchListener.onTouch the parameters are arg0 and arg1. On ACTION_DOWN the handler builds a DragShadowBuilder from arg0, starts a drag with no data, clears the view's animation and hides the view. It then returns false so the view's own touch handling still runs. Nothing here is broken. The names just say nothing about their roles, and the same holds in the other listener classes. I rename them to v and event, the usual names for View.OnTouchListener. The item listeners get parent, view, position and id, and the click listeners get v. The logic stays exactly as it is: same calls, same order, same return value.

The comments should match the new names. In ContactItemClickListener the comment that refers to arg2 needs to say position. While I'm at it, I also rename vague field and local names that hide the views they hold, such as markerHidden in the adapter and firstButton/secondButton in ModifyProfileFragment. This is a pure rename, so there is no new behaviour to test. The check is that it compiles, and that dragging, tapping, long-pressing and removing contacts behave as they do now.